The main scaffold content no longer builds against the current shared code. It still reaches the exit-region builder as a static helper on RouteHelper. It takes the connect and guard button content from ButtonDefaults. It declares the fill modifier by the concrete FillElement type. Other screens, such as the node list, are being moved to the same updated helpers. This screen needs to compile against them again and behave exactly as before: the same connect and guard buttons, the same padding and fill behaviour, and the same route region whether or not a region is selected.

Today the scaffold builds its root modifier from a value held in a local typed as FillElement, taken from androidx.compose.foundation.layout.c_2.b. That value is padded by the insets and then wrapped before the measure policy is built. Further down, the connect button passes ButtonDefaults.connectContent as its content slot and the guard button passes ButtonDefaults.guardContent. The subtitle and route section computes routeRegion by calling the static RouteHelper.buildExitRegion on the unwrapped selected region, and falls back to this.defaultRegion when nothing is selected. Each of these names ties the screen to a form of a shared helper that the rest of the app is leaving behind. RouteHelper appears to be used now as a singleton object, so its method is reached through INSTANCE under the name exitRegion. The node list file makes the same kind of move with ApiHelpersKt, from requireString and optString to getRequiredString and getString.

The smallest fix is to follow the shared code rather than add shims that bring the old names back. For the fill modifier, the local only feeds b_2.c, which probably takes a general modifier, so declaring it as a0.q_2 is enough. That also lets me drop the FillElement import, as the node list file does. For the button content I would rather point at the existing static singleton lambdas in AppScreensKt than keep a separate holder on ButtonDefaults. AppScreensKt already keeps static W.e_2 instances so that screens reuse the same object on every call. Numbers 32 and 33 still need a check: I have to confirm that they wrap the slots that render the connect and guard content, because a wrong index would show the wrong composable and the code would still compile. For the region I call RouteHelper.INSTANCE.exitRegion and keep the u2.v_2.wrap around it and the null fallback to defaultRegion just as they are.

The recomposition logic, the cached actions, the group open and close calls and the flags passed to L.K0_2.g all stay as they are. Only the content argument changes, so the skip behaviour and the group balance should not move. I also need to look through the files not yet touched for any remaining ButtonDefaults.connectContent, guardContent or buildExitRegion callers, so the build does not break somewhere else.

A test should render the main scaffold and check that the connect button and the guard button show their expected content, with the guard button still aligned to the end. It should check routeRegion in both cases: with a selected region it comes from exitRegion, and without one it is the default region.